On the favourites screen, removing the last favourite leaves the old rows on screen instead of showing the empty state. When there are no favourites the page can also stay looking like it is loading forever. The empty message should appear whenever the list is empty.

The fragment collects `viewModel.sections`. When sections are non-empty it calls `showContentRows`. When they are empty and `isLoading` is false, it only sets the empty icon, title and subtitle. It never removes an existing `rowsFragment` and never makes those empty views visible again. So after an earlier load has shown rows, going to zero favourites leaves those rows in place and the empty state hidden.

There are two fixes. In the empty branch, I remove `rowsFragment` through `childFragmentManager` with `commitAllowingStateLoss`, since this runs inside a collector, and null it out. Then I set the three empty views to `View.VISIBLE` before filling them in.

The view model side changes with it. `sections` becomes a replaying SharedFlow so a repeated `emptyList()` is still emitted. `isLoading` is set false before the emit, so the `!isLoading.value` check sees false.

A test should load with items, then load with none, and assert that the rows are gone and the empty views are visible.